The forklift product fragments all keep the selected product series in a static field called `videoinfo`, and their `getInstance` factories take a parameter named `VideoInfo`. That name is misleading. The object is a `ForklifiProductSeriesinfoEntity` describing a product, and only its product id is used. In the summary, parameter-comparison and product-information fragments the name has nothing to do with video at all, and the capitalised parameter reads like a type. Rename these so they describe a product, giving readers an accurate picture of the data each fragment depends on. Behaviour must stay exactly the same.

In the video fragment, `getInstance` lazily creates the singleton `instance` and then always overwrites the static `videoinfo` with the passed `VideoInfo`. After that, every use of the field is a call to `getProduct_id()`. That id drives the `GetProductVideoListAsyncTask` in `initData` and `onRefresh`, gets stamped onto each `ForkliftVideoLabelEntity` built from the response, is passed to the attachment task together with `GetAttachmentListByProductIDAsyncTask.VIDEO`, and filters the local DB queries on "Product_id". So the field really holds "the current product", and the video lists are derived from it.

The misleading name looks like it was copied from fragment to fragment. The summary, paramcompar and productinformation fragments have the same `getInstance(... VideoInfo)` plus `videoinfo = VideoInfo` pattern. In those places "video" is plainly wrong. The summary fragment makes it worse, because it also has a `videoitem` field of type `AppSummaryentity`, so a summary record is called a video item. In the video fragment itself, `videoinfo` sits right beside local `videoitem` label entities, which makes the product holder look like one more video record.

I'll rename the static field to `productinfo` and the factory parameter to `product` in each of these fragments. In the summary fragment I'll also rename `videoitem` to `summary`. I considered leaving the video fragment alone because "video" at least fits its topic, but keeping one name across all the sibling fragments is worth more. I also thought about going further and fixing the static-field-plus-singleton pattern itself. Passing the entity through fragment arguments would avoid a stale static. That changes lifecycle behaviour, though, and this task is meant to be a pure rename, so I'll leave the structure as it is.

Because the rename touches only identifiers, the edge cases are about completeness and collisions rather than logic. Every reference inside the inner handlers and the anonymous async task subclasses must be updated. In the video fragment that includes the two `.execute(...)` calls in the handler and the two `Selector.where` queries. I'll check that no local variable or existing member is already named `productinfo` or `product`. The DB column string "Product_id" and the `getProduct_id()` accessor stay untouched.

The visibility differs between fragments. In the product-information fragment the field is `public static`, so other classes may read `ForkLiftProductinformationFragment.videoinfo` directly. I need to search the project for outside references to that field and update them. Callers of `getInstance` should need no change, since Java parameter names aren't part of the call site. `ForkliftActivity` and any other creators still deserve a quick look for anything that touches these fields by name.

There is nothing new to assert behaviourally, so the key check is that the project compiles and nothing still refers to the old names. Beyond that, a smoke test should confirm that opening a product still loads its video list, summary, comparison list and downloadable files for the right product id. It should also confirm that switching products still updates the static field through `getInstance`, as it does today.